UpdateResultCallback, which marks novels whose chapter count changed as updated, implements the wrong callback interface for how book-site query results are now delivered. Because of this, update detection cannot be wired to the query. It should accept results through the standard callback type, matching the other callers being aligned alongside it.

Today UpdateResultCallback implements ResultCallback2<List<BookSiteInfo>> and holds booksByName and versionsByName, which it uses to decide which books changed. The callback types across the codebase are being realigned. SubscribeDetailPresenter's request callback moves from ResultCallback2 to ResultCallback. ChannelFetchCallback goes the other way, from ResultCallback onto ResultCallback2, and NovelContentDownload moves from IResultListener onto ResultCallback2. The book-site query that feeds this class probably now expects a ResultCallback, so this class has to switch its implemented interface and import to ResultCallback. I'm doing that rather than adding an adapter that wraps one type in the other, because this class has no other users.

The override methods must match whatever ResultCallback declares. I still need to check that its method names and parameters line up with what the class implements now, including the error path. I also need to check that the code constructing UpdateResultCallback hands it to a method typed for ResultCallback.

A test should pin down two things with a List<BookSiteInfo> result. A book whose chapter count differs from the stored one is marked updated. A book with an unchanged count is not. I'd also cover an empty list, since the class uses CollectionUtils.